The anchor-side live room proxy no longer builds against the shared live-room modules it depends on. The timeout helper is now a Kotlin singleton, the camera mirror setting has a new name, the beauty panel dialog has moved and changed, and the old host-binding type the constructor takes is being retired in favour of AndroidX view binding. I want this class brought in line with those APIs so the anchor screen compiles again. Behaviour must not change: mirror toggling, the two five-minute push warnings, and opening or reopening the beauty panel should all work exactly as they do today.

Here is what the proxy does today. Its constructor takes a `HostBinding`, starts in `LivingState.PREVIEWING`, and keeps the host only when it is an `AnchorRoomBinding`. Otherwise the host stays null. The more-actions handler toggles `CameraConfig.mirror`, pushes the new value to `LivePushManager.setMirror`, and reflects it in the `ITEM_MIRROR` entry. `scheduleNoPushWarning` arms timer 1 for 300000L, and the up-mic path arms timer 2 for the same length. The `READY_TO_PUSH` state cancels timer 1 and moves straight to `PUSH_WAIT_CALLBACK`. `PUSH_SUCCESS` cancels timer 2 and hides the bottom bar. The beauty panel is built lazily with `BeautyDialogFragment.newInstance()`. If it already has a dialog, that dialog is shown again.

None of this logic is wrong. The problem is that the calls around it have drifted. `TimeoutManager` is now a Kotlin `object`, so from Java its methods go through `INSTANCE`. Other callers, such as `LiveRoomLayoutManager` with `scheduleTimeout`, are already being moved the same way. The mirror flag is now `mirrorEnabled`. The beauty panel is now `BeautyDialog` in `app.live.beauty`. I will construct it directly and use its `TAG`. I still need to check that it exposes `TAG` and extends a DialogFragment, so that `getDialog()` and `show(FragmentManager, String)` keep their meaning. `binding.HostBinding` is being replaced by `androidx.viewbinding.ViewBinding`.

I could add `@JvmStatic` to the timeout methods so the Java call sites stay the same. The other files already call through `INSTANCE`, though, and mixing the two styles would be confusing, so I am following suit. For the constructor, I could narrow the parameter to `AnchorRoomBinding`. That would change the contract that any other host is accepted and simply leaves `host` null. Widening to `ViewBinding` keeps that contract. The `instanceof AnchorRoomBinding` check only stays valid if `AnchorRoomBinding` is itself a `ViewBinding`, which is probably true for a generated binding. Callers that passed a `HostBinding` still need a look so they pass a view binding instead.

There are a few edge cases to keep intact. `CameraConfig.mirrorEnabled` is still static, so the choice lasts for the whole process, and the comment should name the new field. The mirror toggle has to read the flipped value once and hand the same value to both `setMirror` and `setMoreItemEnabled`. In the beauty path, the `getDialog() == null` branch covers a dialog that was dismissed and destroyed. A new instance is created then, and only a live dialog is reshown. The timer ids 1 and 2 must stay paired with their cancel sites. Otherwise a warning could fire after pushing has already started, or be lost.

Nothing else in this file needs to change. Still, the same migration across the module, including the `LiveData` accessors and the `MLiveRoomCorePresenter` method renames in sibling classes, has to land together so that the build is consistent.

A test should check the following. A non-`AnchorRoomBinding` view binding leaves `host` null and the state at `PREVIEWING`. Toggling mirror twice returns `mirrorEnabled` to its starting value and passes matching values to the push manager. Entering `READY_TO_PUSH` cancels timer 1 and ends in `PUSH_WAIT_CALLBACK`. `PUSH_SUCCESS` cancels timer 2. Opening the beauty panel twice reuses the existing dialog rather than adding a second fragment under the same tag.